LastItemSpacingDecoration overrides RecyclerView members under unclear one-letter names, `f(view)` and `b(...)`, instead of the public API names. The decoration should call and override the real RecyclerView API so it compiles against the library and the spacing and drawing hooks actually run.

Right now `getItemOffsets` gets the item's position by calling `parent.f(view)`. It also overrides a method called `b(Canvas, RecyclerView, State)` that only forwards to `super.b`. Neither name is part of the public RecyclerView or ItemDecoration API. So the position lookup probably does not resolve, and `b` probably overrides nothing the framework calls. The fix is to use `getChildAdapterPosition(view)` for the position and to rename the draw override to `onDraw`, still delegating to super. I don't want to just delete the no-op override. Keeping it as `onDraw` holds onto the intended hook and keeps the `@Override` check meaningful.

The other decorations, adapters, snap helpers and touch callbacks use the same one-letter names. They need the same renaming so the project builds as a whole. The `NO_POSITION` early return and the last-item offset logic stay as they are. A test should check that the last item gets the extra bottom offset and the others get none.